The main screen's options menu has entries for downloads and files, but choosing them does nothing. Only the browser entry opens its screen. Users expect those entries to take them to the downloads manager and the file manager, so the menu should open both.

Right now `onOptionsItemSelected` in `mxzone` handles the category entry and `R.id.menu_browser`, which starts `AWOCTXON`. Any other id goes to `super.onOptionsItemSelected`. So `R.id.menu_downloads` and `R.id.menu_files` are probably handed to the superclass and have no visible effect. The simplest fix follows the existing pattern: two more `else if` branches that start `mainDM` and `mxfm` with an explicit Intent, the same way the browser branch does. I would not add a lookup table for three entries. Explicit branches match the code that is already there and are easy to read. I should still confirm that both activities are declared in the manifest so the launch works at runtime.

In the test, I'll broaden `theMenuOpensTheBrowser` and rename it to `theMenuOpensTheOtherScreens`. After each menu click it should assert the class name of the next started activity: browser, then downloads, then files. Each `getNextStartedActivity` call consumes one intent, so each assertion checks only the intent from its own click.